The reader's web view class is hard to read because many of its names are misleading or misspelled. The method that returns the current page within a chapter is called getMCurScreen, although "screen" means something else in the view group. The chapter loader's argument is called urlPath, yet it carries HTML markup. The color method is called changeColor2. There are also getpagewidth and setWebviewBackGroud. I want every name to say what the value really is, and every caller and test updated to match, with no change in reading behaviour.

MyWebView shows one chapter and pages through it horizontally. It keeps currentPage and totalPages itself. The public names do not match what they hold. getMCurScreen and setMCurScreen read and write currentPage. The neighbouring MyWebViewGroup, though, has its own currentScreen, which is the index of the chapter view. So getWebViewPage ends up calling getPageView(currentScreen).getMyWebView().getMCurScreen(), and the two "screens" mean different things. I am renaming the pair to getCurrentPage and setCurrentPage, with the setter's parameter named page.

loadChapter(String urlPath, int currentPage2) is just as misleading. The string has its relative src="../ and xlink:href="../ prefixes rewritten, and it is then passed as the data argument of loadDataWithBaseURL. It is never used as a URL. So it becomes html, and the int becomes page. MyWebPageView.loadPage has the same problem, because it names its first argument url and passes it straight through. Its comment about an empty url keeping the loading bar visible should say html, so the comment still describes the TextUtils.isEmpty check.

In shouldOverrideUrlLoading, the value after the first "=" in an openurl callback is stored in a local called heigth. The existing comment says it is divided by the column width to get the page count, so it is really the content width, and I am calling it contentWidth. getpagewidth becomes getPageWidth, and its local becomes pageWidth. setWebviewBackGroud becomes setWebViewBackground. changeColor2 becomes changeColor. Nothing suggests there was ever a first version, and the suffix only makes readers wonder about one. Before I take that name I should check that no changeColor(String, boolean) overload already exists on the class, so the rename does not collide. The constructor parameters paramContext and paramAttributeSet become context and attrs, the usual Android names. The localWebSettings local in init becomes webSettings.

I could keep the old public names as deprecated delegates. That would spare external callers, but this is an app and not a library, and keeping both sets would preserve exactly the confusion I want to remove. I would rather rename outright and let the compiler find every call site. The arithmetic, the scrolling and the loadUrl strings all stay the same. The JavaScript bridge registered under "control" is not affected either, since none of the renamed methods belong to JSInterface and script-visible names do not change.

MyWebViewGroup needs getWebViewPage switched to getCurrentPage. Its applyColorTheme needs all three changeColor2 calls changed, for the current view and both neighbours. EpubReadActivityTest calls getMCurScreen in several assertions, and those have to move to getCurrentPage. I still need to search the project for setMCurScreen, getpagewidth and setWebviewBackGroud outside this class, in the activity and any subclasses. I also need to check that nothing reaches these methods by reflection or by string, because the compiler would not catch that.

Since no behaviour changes, I do not need a new test. The existing tests are what pin this down. They should compile against the new names and still assert the same values: page 1 after tapping the right edge, page 2 after a fling to the last page, and page 1 of chapter 1 both after seeking to "5/9" and after reopening the book. If they pass unchanged apart from the method names, the refactor has preserved paging.